When a customer explicitly picks "none" as their source option, it is saved the same way as having no option at all. On reload it comes back as null, not as the "none" choice. An explicit "none" should round-trip as "none", while a missing option still clears the stored value.

Right now MapSourceTypeContinuation sends both NoSourceOption and a null option to updateSourceType as null. The comment even says they are handled alike. That is the cause: a deliberate "none" is indistinguishable from nothing chosen, so a later load returns null and the payment options loader cannot offer a NoChoice entry. I could try to encode "none" some other way downstream. The cleaner fix is a distinct SourceType whose toOption returns NoSourceOption, which matches how the First/Second types map back to their options. NoSourceOption then maps to NoSourceType, null keeps passing null, and the comments need updating.

The sealed SourceType gains a new NoSourceType, so exhaustive whens over it elsewhere probably need checking. The PageService test should pin that updating with NoSourceOption loads back NoSourceOption, and that a subsequent null update loads null. The payment-flow test should check that "none" surfaces as NoChoiceOption only when the config enables it.